In ScaleImage's Create block, the names say the wrong thing. The parameter is called "animation" and the container variable is "ar", but the argument can be any view component used to hold the image. Use names that show what the values are, so users see a clear parameter name and readers can follow the code.

Create takes an AndroidViewComponent, casts its view to a ViewGroup, clears every child, and adds a new PhotoView that fills the parent. The parameter is named "animation" and the local is "ar". Neither name says what the value is. "animation" suggests the method only works with some kind of animation component, when any component whose view is a ViewGroup works. The parameter name probably also shows up as the socket label for Create's argument, so the user-facing meaning matters too. I will rename the parameter to "input" and the local to "parentView". Nothing else changes: the cast, the removeAllViews call and the MATCH_PARENT layout params stay as they are.

The same class in the other file already uses input and gets matching names: parentView and layoutParams. Its empty log tag is also replaced with LOG_TAG, so both copies read alike. This is only a rename, so no new test is needed. I still need to check that no other caller in this file refers to the old names.